The Dagger factory for the auth token storage still produces a ContextService and takes the old in-house Json type. Meanwhile the auth module now binds an AuthTokenStore built with kotlinx.serialization's Json. Until the factory matches, the sign-in wiring won't compile or resolve. It needs to build the token store from a Context and the kotlinx Json.

Right now ContextServiceFactory implements Factory<ContextService>. Its static newInstance takes a Context and an app.json.Json and returns a new ContextService, and get() builds a fresh one each time from the two providers. The auth module's token-store provider calls ContextServiceFactory.newInstance(context, json) and declares the result as AuthTokenStore, with json being kotlinx.serialization.json.Json. AuthRepositoryFactory now expects Provider<AuthTokenStore> too. So the factory's type parameter, the newInstance and get() return types, and the Json import all have to move to the new types.

I'm keeping the class name ContextServiceFactory. The module refers to it by that name, and renaming it would touch more call sites for no gain. The provider fields stay as they are and only their Json type changes. The AuthTokenStore constructor probably needs to accept (Context, kotlinx Json), and that still needs a check. A test should pin that newInstance returns an AuthTokenStore built from the given context and Json, and that get() returns a new instance on each call.